Sharing a photo from a URL to Twitter misbehaves in several ways. A malformed URL crashes with a NullPointerException instead of reporting a failed share. A successful hand-off to the Twitter app never reports back to native code, because no result ever comes back for that share. Any unrelated activity result, a Twitter login result included, is reported to the game as a failed photo share. The game should get exactly one accurate share callback per share attempt, and never stray failure reports.

Right now startTwitterPhotoUrl calls ConvertToUrl and uses the result straight away inside a try block that only catches IOException. ConvertToUrl returns null on a malformed string, so url2.openConnection() throws a NullPointerException that nothing handles. I will check for null just after the conversion, report SHARE_FAILED through onTwitterSharePhotoUrlCallback, and return. An explicit early return is clearer than widening the catch to swallow every runtime exception. The intent is also started with plain startActivity, so TWITTER_SHARE_PHOTO_URL_RESULT never reaches onActivityResult. I will start it with startActivityForResult and that request code so the existing success branch can fire.

The other half of the fix is in onActivityResult. Its final else branch sends onTwitterSharePhotoCallback(SHARE_FAILED) for every request code that is not one of the two share codes. A login result also arrives here and goes to _twitterAuthClient first, and the game then gets a bogus photo-share failure after every sign-in. I will drop that else and let the helper that issued a request deal with its own result. The doc comment has to change to say that. Instagram's onActivityResult has the same catch-all, so it needs the same change. Its empty IOException handler should report SHARE_FAILED as well.

Tests should pin down three things. Sign-in produces only the login callback. A URL share is started for a result with TWITTER_SHARE_PHOTO_URL_RESULT and, once answered, reports success. A malformed URL reports failure rather than throwing. The network read still runs on the calling thread, which I am leaving alone for now.